The sale screen's product grid, where each product shows its name, price, stock and how many are already in the cart, and tapping one adds it to the cart, does not work. Some callers reach the card composable under a second name that does not exist yet. They need to resolve and render the same clickable card.

Today `card` emits a "Card" node with its modifier and onClick and slots its content under `ColumnScopeInstance.INSTANCE`. Other names sit next to it in the same way, such as `textInput`, which simply forwards to `ShowSelectableText`. Some callers probably reach the card under the short name `g` with the same parameter list. That includes onClick, modifier, color, content, composer and changed. The call finds nothing to resolve to. I do not want to rename `card` or change its callers. Existing users keep working if I add `g` as a thin function that forwards every argument unchanged to `card`. That follows the same pattern already used here, so behavior cannot drift between the two names.

The same gap shows up elsewhere. Clickable modifiers and the IconButton renderer also get forwarding names, and `ProductViews` gains a product row. I keep `g` as a pure pass-through and add no logic of its own. A test should check that calling `g` emits the same "Card" node as `card`, with the onClick and modifier it was given and the content in the column slot, including when onClick is null.